Two screens in the signing flow are checked only for their content, never for their layout. One is the signing folder's file list and the other is the stamp detail screen. The folder test confirms the files are counted and listed by state, but nothing confirms the header's "返回" control sits above the list. The stamp test never checks that the back arrow sits at the header's left. A broken header layout could pass unnoticed. These tests should also pin the header placement on a fixed phone-sized screen.

The folder test builds the file list, checks that the count is correct, and checks that "股东会决议" comes before "公司章程" in the RecyclerView. The application test goes through the apply screen, saves the document with its signers, and then opens OnlyNewSignDetailStampActivity to add a seal. Neither test looks at where anything is drawn. A header that overlaps the list, or a back arrow pushed to the wrong side, would still pass. Robolectric's default screen size is whatever its defaults give, so any position check needs a fixed device.

I plan to add a qualifier config of w360dp-h640dp-xxhdpi to both tests so the coordinates are stable. At xxhdpi, 360dp is 1080 pixels wide, which lets me express "left side of the header" as arrow.right < 1080 / 4. Before measuring I lay the views out with the test's existing draw helper, since unlaid views report zero positions. For the folder, I find the "返回" view in the decor view with the existing find helper and compare its window y-coordinate with the RecyclerView's. The assertion is that back[1] < rows[1], a strict "above", not an exact offset. For the stamp screen I use getGlobalVisibleRect on R.id.img_back and require both that the arrow is visible and that its right edge is within the left quarter.

I'm choosing relative checks over exact pixel positions so that padding or font tweaks don't break the tests. Setting a qualifier per test keeps the other tests in the class unaffected. I need Rect imported. I also need to confirm that draw and find exist with the signatures I expect, and that "返回" is unique in the folder's view tree.